Today, the only way to tell whether the current user's read receipt in a room is at or past a given event is a private check inside the read-markers task. Anything else in the SDK that needs the same answer, such as the room read service, would have to copy the logic, and copies drift apart. The per-room read service should expose whether an event has been read, and every caller should get the same answer.

Right now DefaultSetReadMarkersTask has a private isEventRead(roomId, eventId). It opens a realm through monarchy.doWithRealm and looks up the user's ReadReceiptEntity for the room. It then compares the displayIndex of the receipt's event with that of the target event. The result is true only when both indexes exist and the receipt index is greater than or equal to the event index. The task uses this check to skip sending a receipt unless forceReadReceipt is set. The service side needs the same check for ReadService.isEventRead, and it should not grow a second copy. So I'm moving the check into a top-level internal function in the database query package. It takes monarchy, userId, roomId and eventId as explicit arguments, because it no longer has the task's injected fields. The task will call it with its own monarchy and userId, and DefaultReadService will delegate to it.

The semantics must not change. A missing receipt, a missing receipt event, or a missing target event all mean "not read". An event exactly at the receipt counts as read. I'll resolve the display indexes directly through TimelineEventEntity.where, not through the task's displayIndex helper. That helper stays in the task because the read-marker comparison still appears to use it. I need to check whether the ReadReceiptEntity import in the task is still used. Tests should cover four cases: receipt after the event, receipt on the event, receipt before it, and no receipt or unknown event. They should also confirm the task still skips sending when the event is already read.